In search results, if loading a further page fails, paging gets stuck, and the current test only pages through the "time" order on a working network. Paging should recover after a failure in both "hot" and "time" orders, and switching order mid-load must not break the list.

The search test pages one order, R.id.time, on a network that always answers. It checks 25 rows and "奶茶店" first, so failures are never exercised. In Liebiao, the error case only hides the top layout and leaves the footer VISIBLE. onScroll loads more only while the footer is GONE, so one failed page probably stops paging for good. The search view likely has the same flaw, and I still need to check it. Hiding the footer with GONE on failure is not the fix, because the next layout would ask again right away. The failed footer should go INVISIBLE, roll pageIndex back, and clear on the next touch scroll.

The test reuses one SousuoView and runs both R.id.hot and R.id.time through pageThroughAFailure. That helper should hold one page until it fails, expect "加载失败", then scroll and reach 25 rows. For hot it should expect "星光电影院" first, and for time "奶茶店". swapWhileLoadingThenFail should then cover the edge case of a request from the old order failing after the order has changed. That failure must not reset the paging state of the new order.